When the comments screen for a news article can't reach the server, it gets stuck. The toast "获取失败，请查看网络是否连接好？" appears, but the loading dialog stays on screen. If the user pulled down to refresh, the header stays on "正在刷新…" for good and never goes back to "下拉刷新". Reply times that aren't in the format the app expects also show up wrong, not as the text the server sent. A failed fetch should close the dialog and end any pull-to-refresh in progress, and an unparseable reply time should be shown exactly as received.

In NewsReplayActivity the onFailure callback only logs, re-enables the load button and shows the network toast. The success path probably dismisses progressDialog and, when isRefresh is set, calls elasticScrollView.onRefreshComplete(). That still needs a look. Either way, failure never does any of this, so the dialog keeps spinning and the elastic scroll header stays on "正在刷新…". I'll put the same cleanup into onFailure: dismiss progressDialog, and if isRefresh is true, call onRefreshComplete() and reset isRefresh to false. Resetting the flag matters because a later load-more failure must not try to finish a refresh that isn't running. The existing load.setEnabled(true) and the toast stay as they are. I could pull the cleanup into a shared helper used by both callbacks, but a few lines directly in onFailure are the smallest change.

In MyUtil.getCustomTime, a ParseException is caught and printed, and then the code carries on to beforetime.getTime(). Depending on how beforetime was set up, that either throws or gives a meaningless relative time. Returning oldTime from the catch block shows the server's text unchanged, which is the most honest fallback.

The tests need to pin down both behaviours. For the activity, I stop StubServer, start NewsReplayActivity with aid 1, wait for the failure toast and assert the dialog is no longer showing. Then I dispatch a drag down on elastic_scroll and check the header reads "正在刷新…". I wait for another toast, then check the header reads "下拉刷新" again. That proves the refresh failure resets the pull state. The drag starts at y 250 and moves to y 650 in steps of 50, in the empty area below the header. For MyUtil, "2014-06-07" doesn't match the expected format, so it should come back unchanged.